VideoHostView, along with other callers, still reads intent extras through IntentUtils2, a numbered helper name that is hard to read. It should use the intent utility under its plain IntentUtils name, so code reads consistently and fullscreen orientation restoration keeps working.

When entering fullscreen, VideoHostView records the activity's requested orientation. If that is SCREEN_ORIENTATION_UNSPECIFIED, it reads the "__sf_page_orientation" string extra from the activity intent through IntentUtils2.getStringExtra. If the value is "portrait", it stores SCREEN_ORIENTATION_PORTRAIT so the page is later restored to portrait. The only problem is the helper's name. The same helper class is being renamed project-wide: WebUrlHandler's parseUri calls are moving to IntentUtils too, alongside similar renames such as HostUtil.d() becoming isSystemType() and the BiNormAdapter report methods merging into reportNetworkRequestResult.

I switch the import and the one call site to IntentUtils.getStringExtra and keep the logic as it is: the same extra key, the same "portrait" comparison, and the UNSPECIFIED guard. I still need to confirm that IntentUtils exposes a getStringExtra with the same behaviour, including handling of a missing extra, and that no other IntentUtils2 references remain anywhere. Otherwise the build breaks. A test should check that with UNSPECIFIED orientation and the extra set to "portrait", originOrientation becomes portrait.